The clean detail screen in CleanDetailFragment2 has several reliability problems. Sorting the garbage groups by size can crash or give the wrong order. Leaving the screen during a one-key clean empties the list the clean is still working through. An error while deleting media cache entries leaves a database cursor open. When a scan ends, the result groups are rebuilt on a background thread even though they are the adapter's own list. I want the groups sorted largest first, and a clean that survives the view being destroyed. The cursor should always be released, and scan results should reach the list on the UI thread.

The comparator that orders OneLevelGarbageInfo groups returns -1 when arg0 is larger and 0 in every other case. It never returns a positive value, so it breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposites. Java's sort can throw "Comparison method violates its general contract" when it sees this, or it can quietly leave the list in the wrong order. I'll have it return Long.compare(arg1.getTotalSize(), arg0.getTotalSize()). That gives a correct descending order by total size and treats equal sizes as equal. The check for null elements stays as it is.

onDestroyView clears adapterData whenever it is non-null and then sets oneKeyCleaning to false. The existing comment already admits the problem: resetting the flag there lets a later release clear the data again. The bigger issue is that the one-key cleaning task iterates adapterData. If the view is torn down mid-clean, the task's list is emptied under it, which probably causes a ConcurrentModificationException or an incomplete clean. The condition should be that the list is cleared only when no one-key clean is running, and onDestroyView should no longer touch the flag. I still need to check that the cleaning task resets oneKeyCleaning when it finishes or fails. Otherwise the data would never be released after a clean.

In the media-store cleanup branch, the cursor from contentResolver.query is closed only after the do/while loop. The loop calls contentResolver.delete, file.delete and SdCardFileUtils.deleteFiles, and any of these can throw. Only deleteFileAndFolder has its own try/catch. If anything else throws, the cursor leaks. I'll wrap the moveToFirst/moveToNext iteration in try/finally and close the cursor in the finally block. The loop body stays the same, including the sdcard1 fallback through the stored "clean_sd_uri" tree URI. CleanDetailFragmentOther has the same block, and it should get the same treatment.

scanOver runs on the scan executor. It sets scanFinished, saves the total and random sizes to PrefsHelper, and then calls collectScanResults(true) right there. collectScanResults builds the groups that back the adapter, so the list is mutated off the main thread while the RecyclerView may be reading it. I'll keep the prefs writes on the executor, because they don't touch the UI. The collectScanResults(true) call will be posted through the fragment's handler. I'll copy handler into a local first so the null check and the post use the same reference. If the handler is already gone, the fragment is finished and skipping the grouping is fine. I'm choosing to post rather than make collectScanResults thread-safe, because the adapter expects changes only on the UI thread anyway. The method's doc comment should then say that grouping runs on the main thread. The matching computeScanResult documentation in CleanDetailFragmentOther also needs its wording updated.

One edge case: scanFinished is still set before the post, so late path updates are still ignored during the short gap before grouping runs. Another is that collectScanResults might also be called from a worker thread on another path, the way computeScanResult is after a quick reopen. I should check the callers so the threading claim in the comment stays true.

Tests should cover several things. Sorting should produce descending order with ties and mixed sizes, without a contract exception. onDestroyView during a one-key clean should leave adapterData intact, and when no clean is running it should clear it. The cursor should be closed when delete throws partway through. collectScanResults should run on the main looper after scanOver.